The quote-polling subscription's overrides use meaningless parameter names (str, str2, recordTableArr). A reader cannot tell which string is the stock code, which is the exchange, or which is the request tag. Give them descriptive names without changing any behaviour.

StockHqSubscription's setStock takes (str, str2) and stores them into stockCode and exchange. onError3 and onData take str as the request tag and recordTableArr as the reply tables. onError3 reschedules a poll for any tag starting with "StockHq_". onData forwards tables to onHqResult only when the tag starts with "StockHq_" and ends with the current stockCode. The logic is fine; only the names hide what is happening. Renaming to stockCode/exchange, tag and tables makes the tag-matching rule readable at a glance. This matches the naming I'm applying to ContractDetailQuery and ConditionListQuery's overrides of the same callbacks.

This is purely a rename. The prefix check, the suffix match against this.stockCode, and the poll rescheduling all stay as they are. In setStock, the parameters will now shadow the fields, so both assignments must keep the explicit this. qualifier or they become self-assignments. That is the one trap to watch. A test should pin down that setStock still updates the fields and that replies for a stale stock code are still dropped.